The `FilterPreview` method that tells folders from files is named `isIncluded`. Yet it returns true for every folder, excluded ones too, and false for every file. Callers read as if they check filter inclusion. The method should be named for what it answers, so the sorting, tree icon and status code reads correctly.

`isIncluded` looks up the `FilterState` through `getNode` and, as its doc comment says, returns true for any folder state, including excluded folders, and false for any file state. Its callers use it only as a folder test. `PathOrderComparator` sorts folders before files unless the view is flat. `FolderTreeDialog.refreshItem` picks the folder or file icon. `FilterStatus` chooses the folder label and sets the date fields only for files. The name suggests an inclusion check, so a reader could wrongly expect excluded folders to sort as files or get the file icon. Changing what the method returns would break all three callers, so I'm renaming it to `isFolder` and leaving its body alone.

Every call site and the comments that mention the old name have to follow: the note above `listChildrenSorted`, the comparator's doc, and the `FilterStatus` comment. Any other callers still need a search. Since behaviour doesn't change, a test should pin down that `isFolder` is true for an excluded folder and false for a file.